In the live room, the gift panel, fan-club badge, coupons hint and seat-ranking buttons do nothing, and sending a barrage or hidden message never counts an activated coupon, so viewers pay coins they shouldn't. Wire these buttons to their dialogs and honour message coupons. The gift-sending screen should keep checking the balance and marking coupon gifts correctly as the room's view model and gift model change around it.

The activity side (button wiring, the fan-club confirm event, the coupon check behind hasCoupon) goes elsewhere. In SendGiftFragment I only need to keep the send-gift screen in step. Today the balance check reads viewModel.userMoney?.coinbalance directly; the view model probably now exposes the money as an observable holder, so I read its current value instead. An unknown balance still counts as 0 and any positive-priced gift is refused with the insufficient-balance toast. The coupon flag on gifts probably needs the name isFreeByCoupon rather than hasCoupon, which also says more plainly what it means. I'll confirm the gift class's field before relying on it.

Where the list is built, the mapped and fan-filtered result can be null when there are no gifts. listToDisplay is lateinit and observed by setupViews, so I add orEmpty to hand it an empty list instead of null. That keeps the assignment before the call valid. The sharedViewModel property is no longer used here, so I drop it rather than leave a second activity-scoped model. A test should pin the refusal when the balance is unknown or below the price, the coupon marking of gifts whose ids match activated coupons, and the fan filter yielding an empty list rather than failing.